The side-menu helper's two public calls are named as if they load and show an advertisement. In fact one moves the activity's content aside and puts the menu layout behind it, and the other slides the content to open or close that menu. Every screen, this one included, calls them from its setup and from its menu-item handlers. The names keep misleading readers, and the comments around the calls repeat the ad story. The calls should be named for what they do, with no change in behaviour, so the menu code can be read and maintained safely.

Today `setupViews` creates an `AdManager` and immediately calls `loadAd()`. The class documentation says this takes the activity's content out of the decor view, puts it into a scroll view and places the side_menu layout behind it. That is why the `findViewById` lookups for the menu rows, which come right after it in `setupViews`, succeed. `showAd()` reads the current scroll position. If it is 0, it scrolls to the negative left maximum, which opens the menu. Otherwise it scrolls back to 0. So it is a toggle. No ad is involved in either call.

This activity calls `showAd()` in several places. `showAppDialog` calls it when `show` is true. The rate, more-apps and share branches of `onClick` call it. The privacy-policy branch calls it only when the network is available. In each place the intent is to close the menu the user just tapped in before opening a dialog or starting another activity. I want these calls to read that way. So I am renaming the two methods on `AdManager` to `attachMenu()` and `toggleMenu()` and updating every call site. That includes the class's own `onClick`, which delegates to the toggle.

I am keeping the toggle semantics rather than splitting it into separate open and close methods. A close-only method would alter what happens if one of these paths ever runs while the menu is already closed, and I want a pure rename. Renaming the class itself would touch more files and declarations. I am leaving that for later, and the name `AdManager` stays for now. The other activities have boxed-Boolean parameters named after the ad and some comments that still talk about loading an ad. Those probably need renaming too, and every caller of both methods across the project must be updated or the build breaks. In this file the parameter is just `show`, so I leave it.

Since behaviour should not change, the check is that the project compiles. Beyond that, opening the menu from the menu icon and tapping rate, more apps, share or privacy policy should still slide the menu closed before the next screen or dialog appears. The menu views must still be found right after the menu is attached in `setupViews`.